The sales coupon list adapter crashes whenever the next page is appended before any first page has been set, or when a first or next page arrives without a list. Paging should not crash here. A page that comes first should simply become the data, and an empty page should add nothing.

Right now `addData` on the sales coupon list adapter calls `this.bean.getList().addAll(bean.getList())` without checking anything. Its doc comment already says `setData` must have supplied a bean with a non-null list. If a load-more result arrives before `setData` runs, `this.bean` is null and we get a NullPointerException. The same happens when the held bean's list is null. If the incoming page's list is null, `addAll` throws. A simple null check followed by a return would stop the crash, but it would throw away a valid first page. So when there is no current list yet, I hand the page to `setData`. Otherwise I append only when the incoming list is non-null.

The switch-shop and customer-home adapters have the identical pattern, so I am guarding them the same way. Other adapters with this shape probably need a look too. One case is still open: if `setData` gets a null bean, the adapter's other methods may have to cope with that. Tests should cover addData before setData, a null held list, a null incoming list that leaves the data untouched, and a normal append.